The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.comment_text and R.ViewIds.attachment_preview_layout. Android's standard resource class exposes view identifiers as R.id. These bindings therefore probably fail to compile, or point at the wrong place. Every binding should resolve its child views through the standard view-id class, so the project builds and each bind() finds the views declared in its layout. No binding should change what it checks or reports.

Each bind() method in these binding classes works the same way. A labeled missingId block sets `id` before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the failure afterwards can name the missing view. Included layouts such as attachment_preview_layout and comment_attribution are fetched as plain View and passed to the nested CompositeContainerBinding.bind or ComponentAttributionBinding.bind, which check their own children. Every constant those lookups use is qualified as R.ViewIds. The standard Android generated class is R.id, so I'm treating R.ViewIds as the odd name to replace. I'll still search the project for anything that defines or expects R.ViewIds before I remove the last use.

The fix is purely a qualifier swap. Every `R.ViewIds.x` becomes `R.id.x` and the identifier names stay exactly the same. That keeps the lookup order, the null checks, and the nested bind calls as they are, so behaviour only changes in that the ids now resolve. Adding an alias class instead would leave the odd name in place, so I'd rather not. The same pattern runs through many bindings: the comment, chat thumbnail, composer, composer bar, label switch and drawer bindings, plus others. I'll sweep every file with a project-wide search so none is missed. A compile of the module is the main check. A test should inflate one of these layouts, ComponentCommentBinding for instance, and confirm bind() returns a non-null binding. It should also confirm that a layout missing a child still fails with that child's resource name.